If I pick two items from the navigation drawer in quick succession, the app does not reliably end on the second screen, and may even fail. Each drawer choice should commit its own screen, with the last choice left showing.

In MainActivity, each drawer choice builds a transaction into the fragmentTransaction field. It then posts a Handler runnable that calls fragmentTransaction.commit() 500 ms later. The existing comment says the field is read when the runnable runs, not when it is posted. So if a second choice arrives inside that window, it overwrites the field first. Both runnables then commit the second transaction. The first transaction is never committed, and committing the same transaction twice probably throws.

The smallest fix is to copy the field into a final local before posting, so each runnable commits the transaction it was made for. I could instead cancel the earlier runnable or commit at once. But keeping the delay leaves the current timing alone, probably there for the drawer close, and capturing the transaction changes nothing else. The runnables still run in the order they were posted, so the last choice wins.

A test should call performIdentifierAction on the drawer menu for nav_history and then nav_graph, idle for 500 ms, and check that the container holds a GraphData_Fragment.